In bookmarks selection mode, the top bar title shows the wrong number. When an exact selected count is already known, the title adds it to the size of the current selection instead of just showing it. The title should read "N selected" with that known count, so users see an accurate selection count.

The title composable, the lambda exercised as BookmarksScreenLambda100, takes the selection list, a nullable selected count and the folder title as states. As the wanted behaviour implies, it probably sums the known count and the selection's size when building the "selected" text. With a selection of a and f and a known count of 1, that yields 3 instead of 1. The known count is meant to be authoritative when present, not an increment. So I want the title to use the count when it is non-null, and fall back to the selection's size only when it is null. I keep the existing "N selected" wording and leave the folder title path alone.

The existing top bar test already covers the non-selection title "Mobile" and the search action. I add a test that builds the title with a two-item selection and a count of 1 and asserts that the first Text reads exactly "1 selected". That locks in that the count replaces the size rather than adding to it. The null-count fallback is worth checking against the current callers too.